The actors that draw Spine skeletons (the chain, the crane, the lead) and the evil chain hazard refer to the animation runtime through short, unclear names such as `y`, `D`, `n` and an overloaded method `a`. Nobody can tell from reading them what a call does or which overload it picks, so maintenance is risky. I want these classes written against the Spine runtime's own named API (skeleton, renderer, animation state, JSON loader and so on). Behaviour must not change: the same assets, scales, mixes, animation order, timing and hidden attachments.

Here is what the chain actor does now. Its constructor loads `skels/evil_chain/evil_chain_with_lead.json` at scale 0.23 and builds a skeleton. It walks every slot and clears any attachment whose name is not exactly one of bead, saw_c, saw_b, saw_a, chain_piece or sensor. Slots with no attachment are skipped. It then builds state data with a default mix of 0 and an animation state on top of it. In `draw` it returns early when the actor is invisible or `parentAlpha` is 0. When `active` turns from false to true it sets `wake_up` on track 0 and queues `attack` with a 1.8 delay. While animating it advances by `delta` and applies the state; otherwise it resets the bones to the setup pose. Last, it positions the skeleton at the actor's x and y, updates world transforms and hands it to the renderer.

The trouble is that the code says none of this. The types are `y`, `D`, `n`, `q`, `B`, `C` and `H`, and nearly every call is `a` with a different argument list. For example, `json.a(0.23f)` sets the scale, `json.a(file)` reads skeleton data, and `animationState.a(delta)` and `animationState.a(skeleton)` do entirely different things. The slot loop even needs a cast to `H` to reach the attachment. The comments are the only guide to intent, and a wrong overload here would compile without complaint.

I am rewriting each call against the named runtime API instead of adding a thin adapter of my own over the short names. An adapter would keep the confusing layer and add another to maintain. The named classes also make the casts unnecessary, because `getSlots()` gives typed slots. The mapping goes by signature. Float on the loader becomes `setScale` and file becomes `readSkeletonData`. On state data, the single float becomes `setDefaultMix`. On the animation state, `(int, String, boolean)` becomes `setAnimation`, the same with a trailing float becomes `addAnimation`, float becomes `update`, and skeleton becomes `apply`. On the skeleton, `e()` becomes `getSlots()`, `b()` becomes `setBonesToSetupPose`, `(x, y)` becomes `setPosition`, and `a()` becomes `updateWorldTransform`. The renderer's `a(batch, skeleton)` becomes `draw`.

The edge I most need to watch is the reuse of the same letter across overloads. In the evil chain, `skeleton.b("saw_middle")` returned an int used as a bone index. That is a different overload from the argument-free `b()` that resets to the setup pose. The index has to come from finding the bone and reading its data index, not from a setup-pose call. Likewise, on a slot, `d()` reads the attachment and `a(null)` clears it. The call order in `draw` must stay exactly as it is: queue animations, update and apply or reset, set position, update world transform, draw. Otherwise the first idle frame or the 1.8 second attack delay could shift.

The constructor signatures of the chain, crane and lead actors now take the named renderer type. So every place that builds these actors needs a look, and so does the code that creates the shared renderer. The crane and lead actors, and the evil chain's bounds and animation code, get the same treatment. The build has to depend on a Spine runtime whose API matches these names, including the mix direction and pose enums the evil chain imports. The runtime version needs checking.

A test should confirm that after construction only the six named attachments remain visible on the chain and empty slots are left untouched. Setting `active` to true should queue `wake_up` followed by `attack` with a 1.8 delay, and only on the false-to-true change. A hidden or fully transparent chain should not advance animation time. The evil chain's bone indices and the shared durations it copies into `Chain` should match what the skeleton data reports.